The Unity model screen in the pedia course feature still starts its resource pre-download through the old scope-extension multi-download helper, while download entry points across the app are being moved onto the shared download wrapper. This caller needs to use the wrapper's entry point so it builds against the new API, with no change in download or logging behaviour.

Right now `waitDownloadUnityResources` creates a new `CoroutineScope(SupervisorJob())`, calls `zebraDownloadMulti(urls)` on it as an extension, awaits the task, logs success or failure, and returns `isSuccess()`. The helper is now exposed as a static method on `ZDownloadWrapper`, a Java class where the scope is the first argument, so the extension import has to change. Other callers move the same way: the offline video use case passes its launched coroutine as `this`, and the lottie download in the course pack detail activity passes its save-path lambda positionally.

I keep the detached `CoroutineScope(SupervisorJob())` and pass it explicitly. I don't switch to `viewModelScope`, because the comment says cancelling `showJob` should stop only the await and not the download. A failed download still counts as done, since the result is only logged, and I leave that alone. A test should check that the same urls are downloaded, that `await` completes, and that the returned boolean matches `isSuccess()` in both outcomes.